When a sushi plate is respawned in slot 0 behind slot 7, a small gap or overlap shows up on the belt. The spacing between slot 7 and slot 0 comes out off by one frame's movement. The belt should stay evenly spaced after respawns.

When a slot is refilled, the code sets it one spacing behind the previous slot, using sushi[prev].getX() plus getCoordinatesX(1). Slot 0 wraps to slot 7 as its predecessor. Slots are processed in index order, so when slot 0 is placed, slot 7 has not yet been moved by speed this frame. Every other slot reads a predecessor that has already stepped. The result is that slot 0 sits one speed step out of line with the rest. This is probably why the belt drifts unevenly at the wrap-around.

The simplest fix is to subtract speed when the predecessor's index is greater than the current one. In practice that only happens at the 0/7 wrap. I prefer this to reordering the update loop or moving all plates before respawning, since either of those would touch more behaviour. Slot 0's return X is set from the adjusted X, so it follows along. A test should check that after a respawn at slot 0, the distance to slot 7 equals exactly one spacing once the frame finishes. I'm also correcting getElapsedTime so that a stopped timer subtracts pausingTime, and testing that with stop().